The list fragment inside the "ddq" index page gets its floating buttons, coordinator layout and app bar from static fields on the parent fragment. Those static views are shared across every instance of the parent, so they can point at a stale or wrong view and keep old views alive. Each child list should talk to the views of the parent instance that actually hosts it.

Today `IndexDdqNewListFragment` implements `getFloatBtnLayout`, `getFloatBtnNumLayout`, `getFloatBtnToTopLayout`, `getCoordinatorLayout` and `getAppBarLayout` by calling static getters on `IndexDdqNewFragment`. Those getters read static fields. The touch handler that expands the app bar when the user scrolls down while `scrollOffset < 0` also goes through the static `IndexDdqNewFragment.getAppBarLayout()`. Because the fields are static, the last parent instance to bind its views wins. Any earlier or recreated instance then operates on views it doesn't own, and destroyed view hierarchies are probably kept reachable. I'm making those fields and getters instance members on the parent. In the child, each getter will cast `getParentFragment()` to `IndexDdqNewFragment` and delegate to it, and the touch handler will call the child's own `getAppBarLayout()`. The same reshaping is happening for `NineNewListFragment` and `IndexNineNewFragment`.

I'm choosing `getParentFragment()` over handing references in through `newInstance` because the views only exist after the parent's view is created and can change when it is recreated. Looking them up each time avoids caching something stale. The catch is that the cast assumes this list is always nested in an `IndexDdqNewFragment`. If it is used anywhere else, or is detached, the cast fails or returns null. I still need to check every other caller of the old static getters, and `IndexDdqNewFragment.scrollOffset`, which stays static. A test should host two parent instances and confirm that each child's app bar and float buttons belong to its own parent.